The search screen's view model has fallen out of step with its search repository. The catalog now represents a publication as a catalog issue rather than a newspaper, and the publication search state is reset differently. The recent-searches and publication-results subscriptions are RxJava 2, and the screen should stop them when it goes away. The view model should build against the current repository again and release every subscription it starts, so that no stale callback writes to closed LiveData.

Today the view model keeps its pinned publications as a list of `Newspaper`. It registers the recent-searches subscription and the paged publication-results subscription (the one handled by `LoadErrorHandler2`) in `searchRepository.disposables`. In `onCleared` it clears `disposables`, disposes the pending `searchDisposable`, calls `clear()` on `publicationVM`, and then clears `downloadedSearch` and `searchDisposables`. The repository now has a separate `rx2Disposables` container for RxJava 2 subscriptions. It documents that container as cleared together with `disposables` and uses it for its own new suggestions lookup. That tells me these RxJava 2 handles belong in `rx2Disposables`, not in `disposables`. What type `disposables` holds still needs a look, but keeping the two apart is what the repository now expects.

So I move both RxJava 2 subscriptions here into `rx2Disposables` and clear that container in `onCleared`, next to `disposables`. If I only changed where the subscriptions are added and never cleared the new container, a search that finishes after the screen closes could still post results, so both parts belong together. I also switch `pinnedPublications` to `CatalogIssue`. I call `reset()` on `publicationVM` where it used to call `clear()`, which probably matches a rename on that side; it needs checking. I import `SortOption` under the alias `Sort`, so every remaining use of `SortOption` in this file has to follow. Code that fills or reads `pinnedPublications` probably needs the new element type too.

A test should call `onCleared` while the recent-searches load and the publication-results load are still in flight. It should then confirm that neither callback updates `publicationResults` or the recent-search data afterwards, and that `searchDisposable` ends up null.